ListingFetcher's fetch returns a FlowSource wrapping a response typed to GraphqlAndroidRecommendationsQuery.Data2, and FetchPolicy is not imported. Other fetchers and services now return plain kotlinx Flow of the generated query's Data type. This interface should match them, so callers can use ordinary Flow operators and the correct data type.

Right now ListingFetcher.fetch takes a FetchPolicy and a limit and returns a FlowSource of ApolloResponse<GraphqlAndroidRecommendationsQuery.Data2>. FetchPolicy isn't imported. Neighbouring code is moving to kotlinx.coroutines.flow.Flow: PagedFetcher already returns Flow, StreetViewService and its repository now return Flow of the query's Data type, and some UI files alias Flow as FlowSource during the switch. I'll make fetch return Flow<ApolloResponse<GraphqlAndroidRecommendationsQuery.Data>>, import Flow, and update the KDoc @return. I'll keep suspend and the parameters as they are.

For FetchPolicy I'll import com.apollographql.apollo.cache.normalized.FetchPolicy, the same as PagedFetcher. StreetViewRepositoryImpl imports it from com.apollographql.cache.normalized instead, so I need to check which package the project actually resolves. Every implementation and caller of ListingFetcher also needs updating to the new return type and the Data type, probably including any use of .Data2. A test should check that an implementation emits the responses in order as a Flow.